On the opera page, tapping "下载" for an opera that has no audio file appears to close the page or drop its content instead of staying put. The page should stay open and keep showing the opera's title, since there is nothing to download. Right now the user is pulled away from what they were looking at, and the download is never explained.

OperaActivity loads the opera named by the "opera_id" extra and offers a "下载" action. An opera saved with only a title has no audio attached. The download path probably assumes an audio file exists, and when it does not, it likely ends in an exception or a finish() that tears the page down. I still need to read the download handler to confirm which it is. The fix belongs in that handler: when there is no audio, it should do nothing harmful, and at most show a short notice, rather than leave the screen.

To pin this down, I want a Robolectric test in the style of the existing ones. It saves an Opera titled "思凡", waits through ProcessState.idleUntil for the objectId and for "下载" to appear, and clicks it with ScreenText.click. Then it asserts that the screen text still contains opera.displayTitle(), so the page is shown to survive the click with its content intact.